In the dealer list adapter, the branch that formats distances of 1000 metres or more uses the locals `m`, `m1` and `m2`, which say nothing about what they hold. They should have names that make the metres-to-kilometres conversion obvious to readers. The displayed text must not change.

When the dealer's mileage is not under 1000, the adapter wraps it in a BigDecimal and divides it by a BigDecimal of 1000 to one decimal place with ROUND_HALF_UP. It then sets dis_tv to the double value followed by "km". The comment already explains the conversion and gives examples: 1250 becomes "1.3km" and 2000 becomes "2.0km". The names `m`, `m1` and `m2` hide which value is the distance, which is the divisor and which is the result. I'm renaming them to metres, metresPerKm and kilometres.

This is a pure rename, so the arithmetic stays exactly as it is. The scale, rounding mode, doubleValue() call and "km" suffix are all unchanged, as are the earlier branches. The variables are local to this else block, so nothing else needs updating. A test should pin the comment's examples, 1250 → "1.3km" and 2000 → "2.0km", to show the output is unchanged.